When a player is removed from the permissions file while still online, the next chat message breaks the chat handler. Later group permission changes also fail or skip that player. A removed online player should still be able to chat. Other players' group changes should still apply, and the removed player should fall back to the default group.

Right now the chat listener calls user.getGroup() straight after PermManager.getUser(player.getName()). The group permission add and remove loops in PermManager do the same for every online player. Once someone is removed with premove while still online, getUser returns null. So chat throws, and a ggive or gtake throws partway through the loop, which means online group members like Carl may never get updated. I'll guard the chat lookup and let the group be null there. In the group loops, I'll refresh a user-less player instead of skipping them, because an unlisted player should probably get default-group behaviour. For the same reason, loadPlayerPermissions in Groups should drop any stored state for a player not under "Users." in the file, so they are rebuilt from the default group and not from an older set.

The test needs to check these together. Start with an admin group, Alice and Carl online, Carl in admin, and Alice removed. Alice's chat should still come out as "Alice: after remove". Giving shop.buy to admin should print its message and make has Carl true. Taking it back should make it false.